The liquid cooler's fluid renderer begins each of its six face draws with a bare numeric drawing-mode code, 7, passed to the buffer. Nothing in the call says that this means quads. A reader has to know the OpenGL enum value from memory or find a comment elsewhere, and a mistyped number would compile without complaint. The other renderers and GUIs in the mod use the same magic number. The liquid cooler renderer should state its primitive mode by its OpenGL name, so the intent is readable and consistent with the rest of the mod. Rendering output must stay exactly the same.

The renderer draws the fluid inside the cooler as a box. It builds six faces one at a time. For each face it calls func_181668_a with the integer 7 and the position-plus-texture format field_181707_g, then pushes four vertices with UVs from the fluid sprite and flushes with tessellator.func_78381_a. The four side faces use uRepeat and vRepeat to scale the sprite coordinates. The top and bottom faces use the sprite's full min and max UV bounds. In all six faces, the only thing that says which primitive to draw is that literal 7.

There is no functional bug here. The value 7 is the OpenGL constant for quads, and the four-vertex batches prove that quads are meant. The problem is readability and fragility. The number carries no meaning on its own, and one mod GUI only explains it with a comment. Any future edit that touches one of these six calls could slip a wrong value in, and the compiler would not catch it.

The lwjgl binding already exposes GL11.GL_QUADS, and its value is 7. Passing that constant is a change at compile time only: the emitted integer is identical, so vertex order, UVs, winding and flush behaviour do not change at all. I considered a private static final int in this class, but that would duplicate a constant that already exists with the standard name. It would also push each renderer toward defining its own copy. Using GL11 directly is what a reader familiar with OpenGL expects. It is also the fix I am making in the temporal accelerator GUI and its controller and core renderers, so the whole mod ends up reading the same way.

The only other edit needed in this file is the import for org.lwjgl.opengl.GL11, which it does not have yet. The remaining GlStateManager calls and the vertex-format field references are left alone, because they are not magic numbers. The format fields are named constants, even if their names are unclear. I am not touching the duplicated face-drawing code either. The six near-identical blocks could collapse into a helper, but that is a separate refactor and would widen the risk of a change that should be trivially safe.

For edge cases, the constant is a plain int, so there is no overload ambiguity in func_181668_a. Each face still opens and flushes its own batch, so no state leaks from one face to the next. The lwjgl classes are already on the client classpath, because this is a client-only renderer. I should also check that the controller renderer in the same sweep already imports GL11, or it will fail to compile.

Automated testing adds little value for a constant swap. What matters is that GL11.GL_QUADS equals 7, which it does by definition. A quick check would be to compile the project and load a liquid cooler holding some fluid. All six faces should render as before, with the fluid texture tiled the same way on the sides and stretched across the full sprite on the top and bottom. If anything, a test should pin down that the renderer still emits exactly four vertices per draw call in quad mode. That is the invariant the named constant now makes explicit.